The project carries its own copies of a lenient string formatter, parked on `BaseHandle`, and a character splitter, `TextSplitter`, even though Guava already provides both. These homegrown duplicates make a subscription-handle class double as a utility holder. They should go, with callers using the library's versions.

`BaseHandle` is just a holder for a `SubscriptionRequest`, yet its companion carries `lenientFormat`. That method fills each `%s` with the next argument, and any arguments left over are appended in square brackets. `CredentialUtils` calls it for its index and position messages. Separately, a `TextSplitter.on('.').splitToList` wrapper around `String.split` is used to break a token into segments. Both mirror Guava's `Strings.lenientFormat` and `Splitter.on(...).splitToList`. Rather than move the helpers into a dedicated utility class, I'd drop them and import the Guava classes in `CredentialUtils`, which probably already has Guava on its classpath.

`BaseHandle` then reduces to a plain class taking the request. I should search for any other caller of `BaseHandle.lenientFormat` or `TextSplitter`, including Java callers, since both were `@JvmStatic`. Tests should pin down that the exception messages for negative indices, out-of-size indices, and end-before-start ranges still read as before, including when arguments outnumber placeholders. They should also check that a token without two dot-separated segments is handled as before.